The test classes label their scenarios with job numbers, for example "Jobs 24 and 25:" or "Job 32:". In the car-selection tests, the class comment also says the jobs run "24 to 34". These numbers point to a numbering scheme the code does not explain, and a reader cannot use them to learn what a test covers. They also go stale whenever the list they come from is renumbered. The comments should say plainly what each scenario checks and drop the job numbers, so the test documentation stands on its own across the whole suite.

Every test in CarSelectionJobsTest has a Javadoc that starts with a job label, such as "Job 26:", "Job 32:" or "Jobs 24 and 25:". The class comment says the file holds the car-selection jobs "(24 to 34)". One method comment, on aSeriesDetails, also refers across to "(job 32)" for the owners' reviews page. The prose after each label already says what the test checks, for example "a brand's series, grouped, and a tap opens the series". So the labels add a cross-reference and nothing else.

The cross-reference is the problem. Nothing in the test file defines what job 24 or job 33 means. Anyone reading the tests needs some outside list to make sense of the numbers, and if that list is renumbered or dropped, every comment becomes wrong without any visible sign. Other test classes use the same labels, including IdleTest, MallTest, LoginTest, AccountTest, MineTest, MessageTest, TasksTest and RankingJobsTest. The cleanup therefore has to cover the whole suite for the result to be consistent.

I will strip the labels and keep the descriptions, capitalising the first word when it becomes the start of the sentence. Some comments use the number to qualify the scenario, such as "Job 41 while the board's banner can't be had…" or "Job 40 on the community board: …". Those need rewording into a sentence that still carries the qualifier, for example "On the community board, …". In aSeriesDetails I will drop "(job 32)" and keep "turns to that page", since the sentence already says which page. The class comment will simply read "The car-selection jobs, each opened as its starter opens it…".

I considered replacing the numbers with links to the test methods that cover the related job, such as a see-reference to aCarReview. That would keep the cross-reference without the outside numbering. The comments read fine without it, though, and adding links would grow the change beyond removing a dependency. I am keeping the class and method names as they are. CarSelectionJobsTest and RankingJobsTest still contain the word "Jobs", but renaming classes would affect the build and any runner configuration, and the word does not point to a number.

Edge cases are few, because only comments change. I need to check that no inline comment still mentions a job number, like the "Jobs 62 and 71" line in MessageTest. I also need to search the remaining test sources for any pattern of "Job" followed by a digit, so no label is left behind. Any test-resource folders or helper files that mention job numbers probably deserve a look as well, but I will not rename resource directories such as carselection. Their names are descriptive, and the tests load them by path.

No test can pin down a comment change. The check that matters is that the suite still compiles and runs the same set of tests with the same names and assertions, which it should, because no executable line is touched. A final search for job-number references in the test tree confirms the cleanup is complete.